Setting a Lottie view's progress has no effect while an earlier play call has narrowed its min/max range. The seek gets clamped into that leftover window. Progress values from 0 to 1 should again address the whole animation in every fragment, including Main_viewFragment's lotttpAni and lotttpAni_.

In Main_viewFragment the progress handlers for lotttpAni and lotttpAni_ already clamp the incoming value to 0..1 before calling setProgress. Elsewhere in the class, play-style commands probably narrow the view with setMinAndMaxProgress, and nothing resets that window afterwards. Lottie treats setProgress as a position inside the current min/max bounds. So after a segment play, a request for 0 or 1 lands on the old segment's edge instead of the animation's real start or end.

The plainest fix is to restore the full 0..1 range right before each setProgress call. That puts the fix at the point where intent is explicit, and a later play command can still narrow the range again. The alternative, resetting after every play finishes, would lean on end listeners that may never fire if playback is interrupted. The same one-line reset is going into the other fragments' progress handlers so they all behave alike. A test should play a sub-range, then set progress to 0 and then to 1, and check that the view reports the true start and end.